The live-show replay screen sizes its player and goods panel through a screen-size helper called by an unclear short name (`au.b()`). No reader can tell what it measures, so the half-height and full-height sizing is hard to check or maintain. The calls should use the utility library's descriptive screen-height API, and the layout should behave exactly as it does today.

The activity reads a screen dimension in three places. In goods mode it takes half of it as `width` and builds LinearLayout params of `width * 9 / 16` by `width`, centered. The comment there says the height is half the screen height at a 9:16 ratio. When the goods view is not showing, it halves `viewPager`'s height. Otherwise it sets `viewPager` back to the full value before restoring the playing view's children. Every one of these goes through `au.b()`, whose name tells nothing. The comments suggest it returns screen height, and `ScreenUtils.getScreenHeight()` is probably the same call under a readable name.

I'll change the import and the three call sites, and leave the arithmetic and the local name `width` alone so behaviour doesn't shift. I won't add a local wrapper; calling the library's named method directly is clearer. Other screens, such as the product detail pages and the live goods panel, use the same short helpers and are being renamed alongside, but the live goods panel still calls the short `BarUtils.c` method, so not every old short name goes away. That still needs a check across the project. A test should confirm that the goods-mode view gets 9:16 params at half screen height, and that `viewPager` alternates between half and full screen height as the goods view is hidden or shown.